In MessageFragment, the branch that inserts a local group conversation names its new MessageEntity `session1`. The name says nothing about what the object is and is easy to confuse with other session variables nearby. It should have a name that says it is a freshly created conversation, with no change in behaviour.

When a group has no matching local conversation, the else branch builds a MessageEntity from the group. It sets the title, the type 3, the custom assistant type 30, the update time, the icon, the target id, the notification status 1 and the valid flag, then saves the entity through abstractDao. The variable is called `session1`, which reads like a leftover numbered temporary. It also risks being mixed up with any other session variable in the surrounding method. Renaming it to `newSession` says that this entity is created here rather than found.

This is a pure local rename inside one block, so no callers or signatures are affected. Every field set and the save call stay the same. I still need to check that the name `newSession` is not already used elsewhere in the enclosing scope, since that would clash. No new test is needed. If a test exists for the branch that inserts a missing group conversation, it should still pass unchanged.